Several unit test classes each carry their own private copy of the same small helper. It runs a call, fails if the call succeeds, accepts an IOException, and turns any other exception into an assertion error. In one class the copy is named differently, and callers that return nothing have to be wrapped awkwardly so they return null. I want these tests to use JUnit's standard way of asserting that a call throws IOException. That way the checks read the same everywhere, nobody has to keep the copies in sync, and each assertion names the exception it expects.

Right now AuthRulesTest declares a nested Call interface whose run method returns Object and throws Exception. It also has a static refused helper. The helper calls run and then calls fail("accepted"). It swallows an IOException and rethrows any other Exception wrapped in an AssertionError. OfflineRulesTest has an identical copy, and ParserRulesTest has the same thing under the name rejects. Every negative case in these files goes through one of these helpers, including refusedCallback in AuthRulesTest, which builds a callback URL from a query string and expects it to be refused.

Nothing about this is broken. It is just duplicated, and it is clumsy in one spot. Because Call.run must return a value, the void methods browserLaunched and vault.save have to be written as block lambdas ending in "return null". JUnit 4's Assert.assertThrows already does this job. I want to check that the project's JUnit dependency is recent enough to provide it. The other option would be one shared helper class for the three test classes, but that would keep a custom abstraction around for no benefit when the library already has one.

I also need to confirm the behaviour stays the same. assertThrows(IOException.class, …) passes when the thrown exception is an IOException or a subclass, which matches the old catch clause. If nothing is thrown it fails, as fail("accepted") did. If a different exception type is thrown it fails with an AssertionError that carries the unexpected exception as its cause, close to the old wrapping. The one real difference is the failure message, and no test depends on that. assertThrows takes a ThrowingRunnable with a void run method. Expression lambdas that call value-returning methods such as AppAuthPolicy.callback, browserStart or pending.accept still fit, because the result is simply dropped. The block lambdas collapse to plain calls like pending.browserLaunched() and unlaunched.browserLaunched(). I should probably write the vault.save case the same way.

For imports, every file needs the static import of assertThrows. In OfflineRulesTest the fail import is no longer used once the helper is gone, so I drop it. AuthRulesTest and ParserRulesTest keep importing fail. I still need to check whether other tests in those files call it; if nothing does, the import should go too. The Call interface disappears along with the helpers, and I should make sure nothing else in those classes referred to it.

The assertions themselves must not change. Each former refused or rejects call becomes assertThrows(IOException.class, …) wrapping exactly the same expression. Order matters in the pending-exchange test: accepting before browserLaunched, a second browserLaunched, a mismatched or null callback, and a timestamp of 601_000 are all refused before the successful accept at 2_000. After that, a replay at 2_001 is refused. The canceled and unlaunched Pending objects are still refused afterwards. In ParserRulesTest the size boundary stays the same: an input padded to 262_144 parses to an empty list, and one padded to 262_145 throws.

After the change, these tests should still pass or fail on exactly the conditions they do now, with each refusal checked as an IOException. A quick sanity check is to make one assertThrows target a call that succeeds and confirm the test fails, then restore it.